The service method that opens a URL and reads its response never closes its reader or the underlying input stream, on success or on failure. Repeated network checks can leak connections and file handles over time. The reader and stream should always be released, whatever happens.

Right now the method creates a URL, opens a URLConnection, takes its input stream as a local inside the try, and wraps it in a BufferedReader over an InputStreamReader. The reading happens inside the try. Any exception just sets rs to false. Nothing ever closes the reader or the stream, so each call can leave a socket and buffer open. That matters for a long-lived service calling this repeatedly.

I'll lift inputStream out to the method scope next to reader and add a finally block that closes the reader and then the stream. Each close gets its own null check and its own swallowed catch, so a failure on one doesn't skip the other or mask the result. Closing the reader normally closes the wrapped stream too. The second close is a harmless no-op that also covers the case where getInputStream succeeds but the reader is never built. I'll leave the odd connection != null check after getInputStream alone, because that change is not about cleanup. A test should check that the stream is closed both on a normal read and when reading throws, and that the return value is unchanged.